The method in ThemeManager that broadcasts the "kill other themes" action builds its Intent in a local variable called localIntent1. The name is unclear and reads oddly beside the rest of the class. Give it a plain, descriptive name so the method is easier to read and maintain. The broadcast itself must behave exactly as it does now.

Right now the method defaults currentTheme to an empty string when it is null. It then creates an Intent named localIntent1, sets the action "com.evrotia.darlingclock.theme.killother.action", puts "current_package" and "current_skin_package" (from getCurrentThemePackage()) as extras, and sends it with context.sendBroadcast. The numbered, prefixed name suggests there are other intents in play, but this method has only one. The name just adds noise. I'll rename it to intent, which is enough because it is the only Intent in scope here.

This is only a rename. The action string, both extra keys and values, the null-to-empty fallback and the sendBroadcast call all stay the same, so receivers see an identical broadcast. The variable is local, so no callers or other files need to change. A test, if one is wanted, should check that the broadcast still carries that action and both extras, with "current_package" set to "" when the current theme is null.